The registration task that verifies a phone number and activation code no longer builds against the current data and network layers. Record types are now generic, the quick-query contact class lives in another package, and the user token and group id are plain properties, not getter/setter pairs. The task should compile again and keep its behaviour: verify the code, store the server's contact id, nickname and token, pick the chosen group, mark the login anonymous when a token comes back, and report its result. Registration is the entry point of the app, so this blocks everyone.

Right now the task keeps its outcome in a `DataRecord?`, imports `QuickQuery` from the old query package and fetches it with `record.getData<QuickQuery>()`. It calls `getUserToken()` and `setUserToken(...)`, reads `groupDataRM.getGroupId()`, and treats `pair.second` as already typed. After verification it checks `record.isSuccessful()`, then pulls the contact id, token and nickname out of the nested pair. It throws "No myContactID" when the id is missing, which lands in the generic catch. Each of these calls relies on an API shape that has since changed elsewhere.

I'll go with the smallest edits that fit the new shapes. Since `DataRecord` is generic, the field becomes `DataRecord<*>?`. Because a star-projected record can't hand back a typed value, `getData()` is cast to `QuickQuery?`. I'm aliasing `contact.ContactData` as `QuickQuery` in the import so the name stays the same throughout the body and I don't have to rename every use. The token and group id become plain property accesses. `pair.second` gets an explicit cast to `androidx.core.util.Pair<Long?, androidx.core.util.Pair<String?, String?>?>?` so the `first`/`second` chain still resolves. Rewriting how the pair is built would spread into other files, and this fix is meant to stay local.

The success check needs care. The record no longer offers `isSuccessful()`, and the activation fragment is moving from `isSuccess` to `isEmpty` in a similar spot, so I'm using `isEmpty()` here. As I've written it, though, `!record.isEmpty()` logs a failure and returns whenever the record is not empty. That only fits if `isEmpty` now carries the old success meaning, and I still need to check that against `DataRecord`. The cast on `getData()` is also unchecked. If the payload isn't a `ContactData`, it throws into the generic catch instead of quietly skipping the contact block. The existing comment says registration shouldn't depend on that block, so I need to look at this case too.

A test should verify a code with a fake directory response. It should pin down which record shapes count as failure (null, empty, non-empty), so the `isEmpty` polarity is fixed either way. It should check that the contact id, nickname and token are stored and that the login type becomes anonymous only when a token is returned. It should also check that a missing contact id leaves `registered` false, and that an existing group row's `groupId` is what gets chosen.